On the home screen, the continue-watching row only shows the entries that fit in the row, so there is no way to browse the whole watch history. Tapping the row's "see all" control should open the complete continue-watching list in a sheet titled "Continue watching".

The home screen shows the continue-watching history as a horizontal row. Each entry shows its progress, opens MovieDetailsActivity when tapped, and offers removal on long click, which only happens once the user confirms. The historySeeAll control in HomeFragment2's binding does nothing useful yet, so users cannot see every entry. The shared click dispatcher c_2 already handles kind 4 for PhoneAuthActivity. I will add a kind 2 case that casts the target to HomeFragment2. It then calls ViewUtils.showList with the fragment's activity, the continue_watching string and home.homeController. That reuses the existing list-sheet helper and the controller's data instead of building a new screen. The listener still has to be attached to historySeeAll with kind 2, which needs a check.

The existing continue-watching test needs extending. After the detail-opening click, it should click historySeeAll and find rv_movies_genres in the latest dialog. It should assert the list holds exactly one item, matching the single history entry. The later long-click removal steps stay as they are, so showing the sheet must not disturb the confirmation flow. I am renaming the test to cover listing all entries.